Across the repositories and view models, parameter names no longer match what the values mean. Page numbers are called userId, idUser or status, and a post id is called type. Callers keep passing the wrong thing. The parameters should be renamed to reflect their real meaning, along with their doc comments.

In ViewModelDetails, getDetailPost takes a String named type. It passes that string straight to picDetails.getPictureDetails as the id, with currentPage as the int. The repository's own names for those two arguments are just as misleading: status and photoId. Anyone reading getDetailPost would think it filters by a post type, when the string is really the id of the post being opened. I'm renaming it to postId and updating the doc comment to match. Behaviour doesn't change. The argument order and the call chain through Repo_PictureDetails stay exactly as they are.

The same confusion runs through the related repositories and view models. I'm renaming each parameter to match the role its value actually plays: page or pageNumber for the ints, userId for user strings, and filter and keyword for the timeline search. There is no logic to test. The main risk is a call site whose argument order was built around the old names, so I'll compile and check the callers to confirm each getDetailPost caller passes a post id and a page, in that order.